The confirmation screen for cancelling a conformity test still refers to the old names of the core launcher class and the operation-code constants class. Those classes are being renamed across the app. This screen must use the new names so it compiles, and cancelling must behave exactly as before.

Right now, after the checkbox validates, this activity builds a `TransactionLauncher` around a `WeakReference` to itself. It then calls `completeTransaction` with a null output, `OperationCodes.conformityTestCancel`, the empty `okInput`, null, false and null. The core types are moving to `AccountDetailNavigator` and `RowTypeConstants`. The screens touched alongside this one are switching to the same names with the same arguments. Once the old classes are gone, this file no longer builds unless I update it.

I will only swap the two imports, the variable's declared type, the constructor, and the qualifier on `conformityTestCancel`. The call order and arguments stay the same, and so does the weak reference. I will not keep an alias or a forwarding class under the old names, because every caller is being moved over together. I still need to check that `RowTypeConstants` exposes `conformityTestCancel` with the same value. I also need to check that `completeTransaction` keeps its signature. A test should pin down that confirming still sends `conformityTestCancel` with the unset `okInput` and a null output.